Tests in this Robolectric suite leak into each other. When a test finishes, work it started keeps going: a running sync, AsyncTasks, Volley requests, service handlers on background loopers, and the app's background executors. Activities the test opened also stay open. That leftover work can then write into the next test's fresh database or accounts, which makes failures depend on test order. Each test should end the way Android ends an app's process. Nothing it started should outlive it, and open screens should be finished and destroyed. The next test then starts clean.

Today the only cleanup happens at the start of the next test. The setup clears `HostContentResolver.requests` and calls `idleUntil(() -> true)`, which idles the main looper and host syncs until no sync runs and no request is queued. By then the previous test's environment is gone and the new one is being built. Anything still running writes into the new test's state: an AsyncTask, a Volley reply, a handler on a service's looper, or a task on `ViolationHosEngine#executor`. The activities built through `Robolectric.buildActivity` are also not finished or destroyed unless a test closes them, so their teardown callbacks do not run.

The right moment to clean up is the end of the test, while its database, accounts and loopers still stand. Robolectric calls `Application.onTerminate` at the end of every test, so a shadow of `Application` can call into a new `TestSession.end()`. That shadow has to be registered in robolectric.properties. `end()` clears pending sync requests and waits for background work to finish. It then finishes and closes every tracked activity, newest first, idling the main looper after each one, and waits again for whatever those teardowns started.

Closing the activities means knowing which ones exist. I add `TestSession.build(cls, intent)`, which wraps `Robolectric.buildActivity` and records the controller. `start` uses it, and so must every test and helper that builds activities directly: VbusHost, WorkOrdersTest, LocationTest, CommandAlkonTest, PushMessageTest and the rest. While closing, I skip any controller whose activity is already destroyed, since some tests close screens themselves.

The waiting itself needs more than `idleUntil`, which only sees syncs and host requests.
- **Background loopers:** I post a `FutureTask` marker to every live looper except the main one.
- **Executors:** I submit a no-op to each executor named in a list of "Class#field" paths. One path goes through a singleton (`GcmNetworkManager#instance#worker`), so a small reflective `field` helper walks the chain and returns null when a link is null.
- **AsyncTasks:** I check `AsyncTask.THREAD_POOL_EXECUTOR` for an active count of zero and an empty queue.
- **Volley:** I read the `RequestManager` queue's `mCurrentRequests` under its own lock. It is a plain set that Volley synchronizes on.

While waiting I idle the main looper but keep clearing sync requests, so no new sync starts. One pass can queue more work, such as a Volley reply that posts to a handler. So I repeat until the main looper is idle after two consecutive passes.

To reuse the 60-second timeout loop, I pull a `waitFor(condition, step)` helper out of `idleUntil`. `idleUntil` keeps its behaviour: step `idle()`, then check the condition plus no running syncs and no queued requests.

The start of each test now calls the same background wait instead of `idleUntil(() -> true)`. With `end()` in place little should remain by then. Still, the new process itself starts things during setup, and those should settle before singletons are reset.

Edge cases:
- `Handler.post` returns false on a looper that is quitting, so I only keep markers that were actually posted, and I skip dead threads.
- Executors not yet created are null and are skipped.
- An activity that finished in `onCreate` may already be destroyed or still need closing; checking `isDestroyed` covers both.

A test should pin down that work left running by one test does not reach the next. For example, start a Volley request or executor task without idling, end the test, and check the next test's database is untouched. The suite as a whole should also pass in any order.